The enum lookups that turn native integer codes back into constants report unknown codes through two unrelated-sounding helper classes. Some files even swap which class builds the message and which throws. Unsupported-value reporting should go through one clearly named error-reporting entry point. That makes the failure path obvious and the same in every enum.

Today fromValue in CoreLatitudeLongitudeGridLabelFormat scans values() for a matching code. On a miss it builds the message with SpecialEffectsUtils.concatWithInt(value, "Value ", " not found in ...values()") and passes it to CompatDelegate.throwUnsupported. CoreSegmentType and CoreSelectionMode use the opposite pairing, SpecialEffectsUtils.throwUnsupported with CompatDelegate.concatWithInt. Neither class name says anything about error reporting, and the pairing differs from file to file. I am moving both operations onto a single ErrorReporter class and pointing every enum's fromValue at it, so each file needs only one import.

The message text and argument order stay exactly as they are. The trailing return null also stays, because the compiler cannot know throwUnsupported never returns. I still need to check the remaining callers of the old helpers across the project before retiring them. A test should pass an unmatched code to fromValue and check that the unsupported error carries the message "Value <n> not found in CoreLatitudeLongitudeGridLabelFormat.values()". It should also check that valid codes still map to their constants.